The chat popup at the day-match table cannot be opened with a TV remote. Players on a set-top box have no way to send a chat phrase during a match, and neither can players at the classic table. What I want: the remote's 1 key opens the chat popup at either table. D-pad up and down moves through the phrases, OK sends the highlighted one and closes the popup, and the sent line appears as the table's speech bubble. The record tab must be reachable by D-pad and must show the line. BACK closes the popup. I also want screenshots of the popup open over the table.

Today the match table's surface view passes every key straight to the game core, so no key opens chat there. At the classic table the only path to the popup is touch. The tests also only drive chat with clicks: the classic-table test shows the popup by hand and calls performClick on a row. Nothing checks that a remote alone can get a phrase out. The plan is to reserve one key, the remote's 1, which no game key uses. The match table's surface view will open the chat view's popup on that key, and the classic table's view will ask the hall to open its popup. I'm going this way rather than handling the key inside the game core because the core only draws and plays. The popup belongs to the view layer, and the classic table already keeps its chat popup in the hall.

One detail matters for D-pad use. OK on a selected row fires the list's item click, not the row's own click listener. The chat list therefore needs an item-click listener that goes to the same send path as the touch click. Without it, OK would do nothing, and a test that calls performClick would not catch that. Showing the popup also needs a guard so a second press does not re-show a popup that is already showing.

For this test class, I need the match table's frame with the popup drawn on top. Today saveFrame compresses the shared frame bitmap directly while holding its lock. I will copy the frame while holding the lock, release it, and then draw the popup onto the copy, offset by half the size difference on each axis to match where Gravity.CENTER puts it. Working on a copy means the renderer's bitmap is never changed and the lock is held only briefly. The one-argument saveFrame stays as a wrapper that passes no popup, so existing callers keep working.

The new test needs to pin down the following. The test reaches a seated, started match in the same way the other tests do. The chat key shows a popup. After focusing the phrase list, DOWN and then CENTER (dispatched to the popup's own root view, not the activity) sends the second phrase: the server side receives "1-250". The desk's background renderer becomes visible with text equal to chatPhrases[1]. The popup is gone after OK. On a second press of the chat key, the test focuses the record tab and presses CENTER, and the chat content must contain "您说:" followed by the phrase. BACK must close the popup. A keyOn helper that sends down and up to the view's root, like the one in the hall rig, probably needs to exist here too, and I still need to check that.

The classic-table chat checks that currently sit inside the round test should move into their own key-driven test. They should also produce a matching screenshot of the popup over the table.